The view event types for the report screens are being reshaped so that their no-data cases (Unauthorized, Forbidden, ShowMessage, HideMessage) are no longer referenced by bare name but through a shared `INSTANCE`. The turnover report view model still uses the old form and must follow, without changing behaviour.

Today `TurnoverReportViewModel` passes the bare `TurnoverReportViewEvent.Unauthorized`, `Forbidden`, `ShowMessage` and `HideMessage` to `setEvent`. It emits Unauthorized on a 401 code and Forbidden on a 403. Any other code, or a missing payload (which becomes "null" and parses to no code), goes to `setErrorMessage`. That method sets `isLoading = false` and the message before emitting ShowMessage, and `onClearErrorMessage` clears the message before emitting HideMessage. Once the event definitions expose these cases through an `INSTANCE`, the bare references probably stop compiling, so every emission has to go through `INSTANCE`.

I could build a fresh event value at each call instead. But observers and tests probably compare events by identity or equality, so the one shared instance is the safer choice. The sibling view models get the same edit: stock day, materials not for sale, delist products, EBITDA, cash difference and financial turnover. The places that consume these events, such as `when` branches in the screens, still need a look. A test should pin down that 401 emits `Unauthorized.INSTANCE` and 403 emits `Forbidden.INSTANCE`. A null payload should set the message and then emit `ShowMessage.INSTANCE`, with state updated before the event.